In the labor team screen, switching to a date on which nobody clocked in updates the totals to "打卡: 0人" but keeps showing the workers from the previously viewed date. Supervisors then read stale names as that day's attendance. When the attendance record for a date has no users, whether the list is empty or null, the worker list should be empty.

In LaborTeamActivity, the team attendance response handler sets tv_total1 and tv_total2 from attendCount and aliveAttendCount whenever code is 1. It clears laborTeams and calls adapter.resetData only inside the branch where userList is non-null and non-empty. An existing comment says this outright: an empty or null list leaves the current rows in place. So a date with zero attendance shows new totals next to the old rows. I'll move laborTeams.clear() ahead of the check. I'll also call adapter.resetData(laborTeams) unconditionally after it, and keep addAll inside the guard so a null userList can't throw. I'll rewrite the comment to describe the new behavior. Clearing the adapter only in an else branch would also work, but always resetting keeps one path and makes the null and empty cases behave the same. The code-7 branch and the tips visibility handling stay as they are.

The test uses teamId 81 and opens the activity with a backend that returns one worker, 李四, then waits for that name. It restarts the backend with attendCount 0 and an empty userList, opens the date picker from ll_date and taps an entry in the popup. It waits until the records endpoint has been hit, then checks that "打卡: 0人" appears and that 李四 is no longer on screen.